The BLE connection callback refers to the connect use case's progress values through a dollar-sign class name, `BleConnectUseCase$Progress`, as if it were its own top-level type. Progress and error codes belong to `BleConnectUseCase` itself. Listeners elsewhere in the backend are being moved to that nested form, so this spelling no longer lines up with the listener interface and gets in the way of a clean build. This callback should refer to the progress values through `BleConnectUseCase`, the same way the other connect listeners do. What it reports, and in what order, must not change.

Right now `BleConnectionCallbackImpl` imports `BleConnectUseCase$Progress` and calls `handler.listener.onProgress` with its constants in two places. Both places switch on a `BleLibConnectionRepository$Progress` value. For `SERVICES_DISCOVERED` the listener gets `CONNECTED` and then `AUTHENTICATION_START`. For `CONNECTED` it gets `AUTHENTICATION_END`. The listener implementations, such as `BleConnectCallback`, `BleConnectCallback2`, `BleConnectListener2` and `LocationSyncConnectCallback`, are switching their `onProgress` and `onError` signatures to `BleConnectUseCase.Progress` and `BleConnectUseCase.ErrorCode`. The argument type here has to match what those listeners now declare. The dollar-sign name is unclear as a source-level reference, and it will probably stop resolving once nothing else spells the type that way.

The fix is to import `BleConnectUseCase` and qualify the constants as `BleConnectUseCase.Progress.X`. I could import the nested enum directly and write bare `Progress`, but this file also uses `BleLibConnectionRepository$Progress`. Two types both called Progress in one file would be confusing, so I qualify through the outer type. `BtcCameraConnector` also qualifies through its outer types, so this matches. The switch logic stays exactly as it is: same cases, same constants, same call order, same `break`s. The `BleLibConnectionRepository$Progress` references use the same dollar-sign form. I leave them alone here, but they probably deserve the same treatment in a separate pass once I've checked how that repository declares its progress type.

Other code also needs changes in step. That includes `BtcCameraConnector`'s error and progress maps and every remaining `BleConnectListener` implementation, plus the similar `CameraControllerRepository`, `CameraConnectByBtcUseCase` and `LocationSyncBleRepository` nested types. Any leftover `$` reference probably fails to compile, so a full build is the first check. A test should use a recording listener. For the `SERVICES_DISCOVERED` path it should assert that exactly `CONNECTED` then `AUTHENTICATION_START` arrive. For the `CONNECTED` path it should assert a single `AUTHENTICATION_END`.